The detail presenter unpacks the "GetLookForDetailparameter" extra through a throwaway Serializable variable, then casts it to HashMap. That temporary and its import are clutter the IDE flags. I want the cast done directly, with identical behaviour, to match similar cleanups across the project.

In the else branch, MyBusinessDetail_presenter_impl pulls the "GetLookForDetailparameter" extra with getSerializable. It stores the result in a local Serializable only to cast it to HashMap on the next line, then wraps it in a JSONObject to read user_id and lookfor_id. The local variable adds nothing. Casting the getSerializable result straight to HashMap keeps the same runtime check and the same ClassCastException if the extra is some other type. It also leaves java.io.Serializable unused here, so that import goes too. Behaviour when the extra is missing stays as it is now: a null cast gives a null map passed to the JSONObject constructor. I'm not touching that.

BusinessDetail_presenter_impl has the identical pattern, so I fix both together. The adapters and the address activity get the same sort of redundant-local and redundant-cast tidying. There is no logic to test. The existing flows that open the detail screen through either the lookfor_id extra or the parameter map should keep working unchanged.